The grid paging listeners extend an opaque base class, E1.f0_2, and override a method named b. That makes it unclear they are RecyclerView scroll listeners, and whether their callback is the real scroll hook. They should be plain RecyclerView scroll listeners responding to the standard scrolled callback, so infinite scrolling is easy to follow and maintain.

PagingScrollListener holds a kind, a GridLayoutManager and a host. In b(recyclerView, i, i2) it switches on kind to decide when to ask the host for the next page. The arguments look like RecyclerView's onScrolled(recyclerView, dx, dy), and LoadMoreScrollListener treats i2 as dy by acting only when it is positive. The base class E1.f0_2 and the method name b are unclear, though. I'll have both listeners extend RecyclerView.OnScrollListener directly and rename b to onScrolled, keeping the bodies as they are. Then @Override checks the signature against the framework, and a wrong one fails at compile time.

Other code that calls b(...) directly or refers to E1.f0_2 probably needs updating, so I still need to search for uses. Registration through addOnScrollListener should keep compiling once the type is the framework one. A test should scroll down toward the end of the grid and confirm a next-page request. It should also confirm that a non-positive dy triggers nothing in LoadMoreScrollListener.